In StaticMolecule, neighbour lists come out wrong for molecules with more than a byte's worth of atoms. An atom index above 127 is stored as a wrapped negative value, so the adjacency of larger molecules is corrupted. Every index should be kept intact.

In addNeighbour, the neighbour index atom2 is cast to byte before it is widened to short, both when a new one-element array is created and when the grown array gets its new last entry. The byte cast keeps only the low 8 bits and sign-extends them. Index 128 becomes -128, and 256 becomes 0. Any molecule larger than 128 atoms therefore ends up with garbage or aliased entries in nodeEdgeList. The fix is to drop the intermediate byte cast and cast straight to short, since the array element type is already short.

This keeps the storage format unchanged, so there is no reason to switch nodeEdgeList to int. Indices above Short.MAX_VALUE would still wrap, but that is probably far beyond realistic molecule sizes. I still need to check whether readers of nodeEdgeList elsewhere undo a byte encoding, for example by masking with 0xFF. A test should build a molecule with more than 128 atoms, bond atoms with indices such as 200 and 300, and confirm that the neighbours read back exactly.